In the stock count summary screen, the loop that puts items with missing quantities at the front of the list uses a flag named `isProperlyFake`. The name says nothing about what is being tracked, so the ordering rule is hard to follow. The flag should have a name that says an item has an incomplete quantity, with no change in behaviour.

The loop over `newList` sets a local boolean for each `VisitStockBean`. When the item has no UOM map, or the map is empty, the flag is set if `getQuantity()` is null, or if `hasSysStockAudit` is on and `getSysQuantity()` is null. When a UOM map exists, the flag is set as soon as one `StockUOM` has a null quantity, or a null system quantity under the audit setting, and the loop breaks there. A flagged item's product id is inserted at index 0 of `itemIds`, and the loop moves on to the next item. The nearby comments already describe this as "missing quantity", but the variable is called `isProperlyFake`. It is unclear what that name means, and it misleads anyone reading the ordering logic.

I am renaming it to `hasMissingQty` so the name matches the comments and the conditions. A rename is enough because the flag is local to the loop body. Nothing outside it refers to it, and every condition, the break, and the insert at the front stay exactly the same. No test has to change. Any existing ordering test, for example one that checks incomplete items come first, should still pass unchanged.